RegistrationForm3 still checks a site's old identifier field to decide whether to create or update it, and it fetches countries from a hard-coded endpoint. Both should follow the renamed reference field and the shared PHP base URL so the form keeps working.

RegistrationForm3 decides whether a site is new by checking `co.id.c().isEmpty()`. If it is new, it calls `form.controller.addSite(co)` and returns to the previous form. Otherwise it updates and stays put. The entity's identifier is now named `reference`, as `userInfo.reference` in StoreProfileForm already shows. So the check has to read `co.reference` or it stops compiling. The create-versus-update logic and its empty-string test are unchanged. Only the field name differs.

The countries request still hard-codes the full `get_countries.php` address. RegistrationForm already builds the same request from `MainScreen.phpBaseUrl`, so I'll use that here too instead of adding another constant. I need to check whether `phpBaseUrl` ends in a slash, because the file name is appended directly. A test should cover two things: a site with an empty reference goes through `addSite`, and the countries request URL is built from the base URL.